The bonus routes and similar screens get their navigator, view-model store owner and full-size modifier through odd, unclear local helpers instead of the standard Compose, AndroidX and Voyager APIs. Examples are NavigatorLocals.requireCurrent(...), an unnamed LocalViewModelStoreOwner, and a modifier read from a field written as d.c. This makes the screens hard to read and hard to keep in line with each other. Each route should use the standard library entry points so their intent is obvious, with no change in behaviour.

In BonusesRoute.Content() the navigator comes from NavigatorLocals.requireCurrent(NavigatorLocals.LocalNavigator). The padding modifier is built as ContentPaddingProvider.apply(d.c), and the file imports a LocalViewModelStoreOwner from the unnamed package. What d.c holds is unclear from its name. Given how it is passed into the padding provider, it is probably the shared fill-max-size modifier. I will write it as Modifier.fillMaxSize() so the screen's layout intent reads directly. I will fetch the navigator with Voyager's LocalNavigator.currentOrThrow. It should behave the same as requireCurrent: it fails loudly when no navigator is provided. For the view-model store owner I will use androidx.lifecycle's LocalViewModelStoreOwner. I will keep the remember(brokerNavigator) keying and the NavigatorEventFactory(brokerNavigator, 22) call as they are, so event wiring does not move.

I could instead tidy NavigatorLocals itself. But the other routes (details, account, device management, internal transfer, change password, exchange confirm) need the same treatment. Using the real libraries everywhere is the more consistent fix. Once every caller is migrated, the unnamed wrappers can go, though I still need to check that nothing else uses them. One edge case: the standard LocalViewModelStoreOwner has a nullable current value, unlike a require-style helper, so the call site that reads it needs a look. A test should pin down that each route still resolves its navigator, fills the available size with content padding applied, and throws when rendered outside a Navigator.